On the teacher profile screen, the graduate-school field is wrong. It shows the teacher's current school name, and when the teacher edits it, the school name is overwritten instead of the graduate school. The screen should show and update the teacher's own graduate school and leave the school name alone.

Right now TeacherInfoActivity fills mSchoolTv from mTeacherBean.getSchoolName(). When a GRADUATE_SCHOOL edit comes back, it writes the value with setSchoolName(field). So the row labelled as graduate school is really bound to schoolName, which is a different fact about the teacher. Editing that row corrupts schoolName and never touches graduateSchool. TeacherBean already has a graduateSchool field and a setGraduateSchool setter, but it has no getter. That is probably why schoolName got used. The fix is to add getGraduateSchool to TeacherBean and bind both the display and the GRADUATE_SCHOOL case to graduateSchool.

I'm keeping the rest of the field-edit switch as it is. Anything else that reads getSchoolName for this row still needs a look, and so does the save request, to check that graduateSchool is sent. A null graduateSchool should probably just show empty text. A test should open the profile with distinct schoolName and graduateSchool values. It should check that the row shows the graduate school, then edit it and confirm graduateSchool changes while schoolName stays the same.